The session manager's public methods carry odd numeric suffixes: connect2, disconnect3, sendPacket2 and the private cachePendingPacket2. Callers in the service, receivers, handler and reconnection thread have to use these unclear names, and doc comments refer to them too. The methods should have plain names that say what they do.

NetCoreManager exposes connect2, disconnect3 and sendPacket2, and uses a private cachePendingPacket2. The suffixes carry no meaning. There are no other overloads that they tell apart, and sendPacket2 simply delegates to sendPacketOrCache(packet, true). The log strings inside already say "connect" and "disconnect()", and the logger still says "cachePendingPacket()". So I rename the methods to connect, disconnect, sendPacket and cachePendingPacket. Behavior stays the same. A pure rename is better than adding aliases, because aliases would leave two names for one operation.

Every call site has to move in the same pass. That covers start2, stop2, the packet send and onDestroy in NotificationService, plus ConnectivityReceiver, NotificationHandler, ReconnectionThread, PacketRecvProcessListener and the cachePendingPacket2 call in sendPacketOrCache. The Javadoc in NotificationService, ConnectTask.cancelled and login() names disconnect3 and needs the same fix. The service's own start2 and stop2 are left as they are for now. The check is that the project still compiles and that any other reference still needs a grep. No behavioral test is needed beyond existing coverage.